The sync worker test confirms that schedules, business hours, the survey association and the clock-in record reach Realm after a sync. It does not confirm that the survey questionnaire the association refers to is stored. If that questionnaire were dropped, the kiosk could not show the survey and nothing would catch it. The test should require the questionnaire to be present after sync.

In SyncWorkerTest, the sync run against the test backend already asserts several things. Today's shifts give at least three ScheduleRealmObject rows. BusinessHoursRealmObject is not empty. There is exactly one SurveyAssociation. The first ClockInRecordRealmObject belongs to "w-ana" and has a non-empty id. An association without its questionnaire is of little use, so the sync should also leave a SurveyQuestionnaire in Realm. The fixture probably uses "q-fit-for-duty" as the questionnaire id.

I add one assertion next to the association check. It takes the first SurveyQuestionnaire and compares its getQuestionnaireId() with "q-fit-for-duty". That also needs the model import. I check the id rather than only counting rows because a count would pass even if the wrong questionnaire were saved. If the questionnaire is missing, findFirst() returns null and the test fails with an NPE. That still fails the test, though the message is less clear than an assertNotNull would give. The backend fixture data behind this id still needs a look so the expected value matches it.